The data-binding classes for the workout detail, registration details and magazine cover screens each depend on their own copy of the font and image helpers, spread across several unrelated packages under different names. Each also expects its own click-handler interface, and the workout one uses a workout-specific callback. This duplication makes screens drift apart and forces callers to implement a different listener type for every layout. I want every binding to use one shared helper for fonts and image loading and one common item-click listener, while the fonts, images and click behaviour on each screen stay as they are today.

In the workout detail binding, the full-rebind branch wires click listeners onto titleText, subtitleText, emailText and separator12–14. It then applies text style 4 to roughly a dozen text views through BindingAdapters.setTextStyle from the bindingutils package. The model branch sets the text fields and loads imageUrl into separator11 through BindingAdapters.loadImage. setVariable casts variable 150 to CharacteristicsHandler and stores it in itemDataAlt. In _internalCallbackOnClick, all fourteen cases do the same thing: read itemData as WorkOutModelClass and itemDataAlt as the handler, return if the handler is null, and otherwise call handler.onWorkoutClick(clickedView, item).

The problem is not a wrong result. This class uses one helper and one handler type, the registration binding uses a different helper and ClickHandler from an interfaces package, and the magazine cover binding uses yet another BindingAdapters and an ItemClickListener from a listeners package. I want all of them to import a single font and image utility and a single listener package. For this file that means calling setFont with the same style argument 4 and loadImage with the same image view and URL, typing the handler as ItemClickListener, and dispatching through onItemClick.

I could leave CharacteristicsHandler in place and only move the helpers, but then the workout screen would still need its own listener. Its onWorkoutClick carries nothing beyond a view and an item, and the magazine cover binding already delivers a click as onItemClick(view, model). The new interface is probably generic or takes a plain object, because it has to accept both WorkOutModelClass and MagazineCoverDataModel. I need to check its signature so that passing a WorkOutModelClass here compiles without an extra cast.

The cast in setVariable is where this could fail. Anything that still binds a CharacteristicsHandler to variable 150 will now throw a ClassCastException when the binding is set up, not when the code compiles. So I need to find every fragment or adapter that sets this variable and make it pass an ItemClickListener, with its workout logic moved into onItemClick. The variable id itself stays at 150, and the dirty-flag bit it sets is unchanged. I also need to confirm that style 4 means the same typeface in the shared helper as it did in the old setTextStyle. I also need to confirm that loadImage handles a null URL the way the old helper did, because imageUrl may be null before the model arrives.

The click semantics should stay exactly as they are. With no handler the click is silently dropped. The item is read at click time and may be null, and the handler gets it anyway. The handler has to tell titleText, subtitleText, emailText and the separators apart by the view it receives, because every case passes only clickedView and the item. The comment above the dispatch still describes this correctly with the new method name. Nothing about which views get listeners or which views get styled changes.

A test should bind a WorkOutModelClass through variable 41 and a recording ItemClickListener through variable 150, then click titleText and one of the separators. It should check that onItemClick receives that exact view and the bound item. It should check that a click with no listener bound does nothing and does not crash. It should check that a click with a listener but no model delivers a null item. A rendering check that the styled text views and the separator11 image look the same as before would confirm the helper swap.